The radio activity no longer matches the code it depends on. Its calls into the support library go through short class and method names that are not that library's public API. Its uses of the cache item states, the network check, the cache service and the cache store also miss the current types and method names. Beyond building, the activity never binds the audio cache service, so list entries are never checked against the cache: finished downloads, zombie playing or streaming states, and queued items stay stale. I want it compiling again, with cache status correct whenever a list is shown.

Right now the activity calls support classes by short names whose meaning is unclear: `android.support.v4.content.a`, `android.support.v4.view.g`, and `android.support.v7.app.c.a` with methods `a`/`b`. The confirm dialog even reaches into the builder's fields (`builder.a.k`, `builder.a.l`) to set the cancel text and listener. I'll move these to their public equivalents. That means `ContextCompat.checkSelfPermission` and `MenuItemCompat.expandActionView`/`collapseActionView` for the refresh item. Both dialogs go to `AlertDialog.Builder`, using `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create`. The comment on the confirm dialog says the cancel button uses the same listener as confirm. So I keep that behaviour and pass `onConfirm` to `setNegativeButton` with `android.R.string.cancel`, and give the positive button `android.R.string.ok`.

The cache side also drifted. `CacheItem` now has a `CacheState` enum with QUEUED, DOWNLOADING, PLAYING, STREAMING, STOPPED and PAUSED, so every comparison and `putItem` call in the status reconciliation moves to it. The store no longer has `getCachedFilePath` or `getState`. It has `getStringValue` for the stored path and `getItemType` for the state. The service fields are now `cache` and `pendingFile`, and its methods are `saveCache` and `loadCache`. `NetworkChecker.canDownload` is gone, and `isAvailable` takes its place.

For `isCachedFileAvailable` I use `getStringValue`, not `getPath`. `getPath` falls back to the default download location, which would turn the question "is there a cached file" into "would a download land somewhere". `getStringValue` returns an empty path for unknown urls, and a file made from an empty path won't exist, so unknown entries read as missing. `isAvailable` returns false until the cache service hands `NetworkChecker` a context. That means queued items simply stay queued before then, which is acceptable.

The real gap is that nothing binds `AudioCacheService`, so `audioCacheService` stays null and the cache status task has nothing to work with. I'll bind it next to the media player bind, guarded by `cacheBound`. In the teardown that already cancels `cacheStatusTask`, I unbind it and clear both `cacheBound` and `audioCacheService`. Setting `cacheBound` to true is probably the connection's job, and I still need to check that it does. The reconciliation needs both the playlist and the cache service, and either can arrive first. So one helper starts the task only when both are non-null. It cancels any running instance first so two tasks never race over `putItem`, and sets `activity` before `execute`. I call it at the end of the playlist-loaded path and at the end of the cache service's connection callback.

While here, I pull the player bind, the player unbind and the track-info worker cancel into small package-level methods. `onDestroy` and the start and stop paths then read plainly, and other classes in the package can reuse them. `showTrackInfo` loses `private` for the same reason: its Javadoc says worker callbacks call it, and those probably live outside this class. Other callers of the old cache and network names in the package need a look too.

A test should cover both arrival orders. If the playlist arrives before the cache service, or the other way round, exactly one status pass should run once both exist, and a repeat trigger should cancel the earlier task. It should check that a PLAYING entry whose item the service isn't playing goes back to STOPPED. It should confirm that pressing the confirm dialog's cancel button invokes `onConfirm`, while back-cancel invokes `onCancel`. It should show that a url with no stored path reports no cached file, and that after the stop path the cache service is unbound and cleared.